The GIF maker screen is unusable right now. It still relies on a colour adapter and on toast and string helpers whose odd names don't match what the rest of the app uses. The export button on the screen does nothing when tapped. A user should be able to add text and a sticker, tap export so both are burnt into the clip, and then confirm to save the result as a GIF. Feedback messages should still appear. The emoji editor needs the same adapter and toast cleanup, so the two screens stay consistent.

GIFMakeActivity builds its colour grid with ColorAdapter in an eight-column GridLayoutManager and registers the activity as the item click listener. It reports empty text, a finished text overlay, a successful save and a failed GIF conversion through ToastUtils.b. It builds the total-time label through VideoHandle.a_2.a(" / ").append(...). The name b on ToastUtils and the VideoHandle.a_2 helper are unclear. They are not the calls the rest of the project is moving to. CreateEmojisActivity is making the same switch from ToastUtils.b to showShort, and VideoEditActivity is moving to readable names like ClickProxy and ClipVideoListener.

The click handler dispatches on view id. It handles ivConfirm (saveGIF), ivPlay and the text-confirm path, but it has no branch for ivExport. So tapping export falls through and nothing happens. The job this screen exists for is to burn the text and sticker into the clip, then save it as a GIF. That means export has to actually run the burning step and swap in the new clip. I route ivExport to onExport(). I still need to confirm that routine exists and replaces videoTailorPath with the freshly rendered clip.

For the colour grid I use WaterColorAdapter instead of bringing ColorAdapter back. CreateEmojisActivity moves both of its colour grids to WaterColorAdapter, so both editors share one adapter. It is still attached to rvColor with the same eight-column layout and the same listener, so the grid should look and behave the same. I still need to check that WaterColorAdapter hands back MyColorBean items the way the click callback expects. Toasts become ToastUtils.showShort with the same string resources, so the messages don't change. The time label becomes a plain " / " concatenated with TimeUtil.getMmss of MediaUtil.getDuration(videoTailorPath). It produces the same text without the unclear helper.

A few behaviours stay as they are. The video width and height are only filled in onPrepared. Until then they are 0, and any overlay or GIF size computed from them would be 0 too. So export and save only make sense after the player has prepared. An empty text input still shows a toast and returns without touching the overlay. A conversion failure still only toasts and doesn't finish the activity. A successful save toasts, finishes and dismisses the dialog.

Other pieces have to move at the same time. CreateEmojisActivity needs the adapter and toast updates, plus StickerAdapter's selectedPos becoming selectedPosition. VideoEditActivity needs its listener and click-proxy names cleaned up. The layout has to carry an ivExport view, which I should double-check.

The test should open the activity on a generated solid-colour clip with RxJava schedulers set to trampoline. It should fire onPrepared with a MediaPlayer reporting the clip's width and height, since Robolectric won't prepare real video. Then it should add text and a sticker, tap export, and wait until videoTailorPath points to a new clip. Next it taps confirm and waits for the activity to finish. At that point it checks that exactly one file sits in the myCreateImage directory under the storage base dir and that a copy with the same name is in the public Pictures folder. Finally it reads a frame and asserts the yellow sticker is at the centre and dark text pixels sit around the expected text row.